The rules presenter, like several other presenters in the app, still depends on the old in-house networking layer. That layer has its own response wrapper, its own content API package and its own way of creating services. The project is moving to the shared API package and Retrofit's own response type. Until this presenter follows, it can't build against the new layer. The rules text must still appear exactly as it does today.

Today ShitFundRulesPresenter gets its content service from createApi using the ApiService from the contentapi package. handleRulesResponse takes the network.ApiResponse wrapper, casts getBody() to GetContentResponse and shows the first entry's message. It does that only when the data list is non-null, has at least one entry, and the message is not empty according to AmountFormatter.isEmpty. hideLoading runs in every case. The other presenters, such as PreShitFundPresenter, HomePresenter and SimpleListPresenter, are being moved to api.ApiService, retrofit2.Response and the base class's createService. This one has to move the same way or it will stop compiling once the old types are gone.

I'm keeping the fix mechanical. The import switches to api.ApiService, the field uses createService, and the handler takes a raw Response and reads body() where it used to call getBody(). The conditions and the hideLoading call stay exactly as they are. I'm not tidying the repeated casts or typing the Response generically, so this presenter stays in step with the others going through the same move. One edge case carries over unchanged: if body() is null, the getData() call will throw, the same as a null getBody() would have. I still need to check that the request subscription in this file hands a Response to the handler. A test should confirm three things. The text is shown for a non-empty first message. It is left untouched for null data, an empty list or an empty message. Loading is hidden in every one of those cases.